The CQL filter builder is hard to read and review. It compares column data types against bare integers such as 12, 91 and 93, and it builds its internal cql and includeArchivedSpaces filter metadata with a literal 12. A reader has to know the JDBC type codes to follow the logic. The local that holds the entity's paths is called "selected", which hides what it contains. There are also casts on values whose type is already known. I want the file to read clearly with no change in behaviour, so that later work on CQL filtering carries less risk.

Right now the builder gets its paths from metadataProvider.getPaths(entityKey, operation) and keeps them in a local called selected. For GROUPS it can narrow that array to one element, depending on whether an id or name filter is present. It then passes the array to OperationNames.buildSelect. The name suggests a list of chosen columns, but the value is really the entity's paths. I'll rename it to paths everywhere it's used: the declaration, the GROUPS length check and both narrowings, and the buildSelect call. Nothing about the narrowing itself changes. The length check stays "> 2", and the indices stay 1 and 2.

The harder part to read is the data type handling. Several checks compare getDataType() to 12, 91 or 93. They sit in the IN-list value formatting, where VARCHAR items get quoted; in the timestamp parsing branch; in the non-list string/date/timestamp branch; and in the restricted-sort check. The cqlMeta and archivedMeta TableMeta objects are also built with a literal 12. These numbers are the java.sql.Types codes VARCHAR, DATE and TIMESTAMP. So I'll import java.sql.Types and use those constants instead. The constants are compile-time ints with the same values, so every comparison evaluates exactly as before. I'm deliberately not adding a local enum or a helper like isStringType. That would add a layer of indirection, and the rest of the codebase already speaks in Types terms. The InformixDialect mapping, for example, switches on Types.VARCHAR, Types.DECIMAL and so on. Staying with the standard constants keeps this file consistent with the code that produces these data types.

The casts are the last cleanup. Code reads (Filter)filters.get(...) in two places: the loop that fills the list, and the status "draft" check. It also reads (String)valueCondition.getValues().get(i). Dropping these casts only compiles if filters is declared with a Filter value type and getValues() returns a list of strings. I'll confirm those declarations before removing the casts. The compiler will catch me if I'm wrong, so this can't silently change behaviour. I'll keep the (String)keys.nextElement() cast, because the enumeration is raw.

I'm keeping a few things as they are on purpose. The 2000 size passed to TableMeta stays a literal. It is a column length, not a type code, and naming it belongs to a separate discussion. The error message about WHERE columns stays word for word. The "other:cqlfilter" attribute lookup and the date formatting with "yyyy-MM-dd HH:mm" also stay unchanged. The operator exclusions in the timestamp branch (IS, IS_NOT, NOT_IN, IN) are exactly the same.

Other files are getting similar readability renames in the same pass. MatchRule has nestedRule becoming fallbackRule, ContentSearchCommand has dx and tbl becoming request and inputs, and InformixDialect has reType becoming supportedType. Those changes are independent of this file. Nothing there requires a matching edit here beyond keeping the type codes aligned.

Since nothing is meant to change in behaviour, tests should pin down the current output. For a representative entity, the generated statement should be identical for a VARCHAR IN list, where the values are quoted and escaped. It should also be identical for a TIMESTAMP comparison, where the value is reformatted and adjusted for time zone, and for a DATE equality. For GROUPS, a test should check that an id filter selects the second path and a name filter the third. Another should check that includeArchivedSpaces and the cql filter still appear with VARCHAR metadata. Finally, sorting a restricted TIMESTAMP column without allowDescending should still be rejected as before.